In PluginContext, the plugin file prefix "plugin_output_" is written out separately in openFileOutput, openFileInput and deleteFile. If someone edits one copy and misses another, a plugin could write a file it then cannot read back or delete. The prefix should live in one place so the three methods always agree.

Right now PluginContext overrides openFileOutput, openFileInput and deleteFile, and each one puts the literal "plugin_output_" in front of the caller's name before handing off to the super method. Behaviour is consistent today, and the comment on openFileInput even says it uses the same file name as the output stream. That consistency rests only on three matching string literals, though. A typo or a partial rename in any one of them would quietly split the files apart, and nothing would fail until a plugin tried to read or delete what it had written.

I'll add a private static final constant holding the prefix to the class, with a short comment saying it is shared by write, read and delete, and point all three methods at it. The value stays the same, so files already on disk keep their names. A plain constant is enough; I don't see a need for a helper method. Other places in the class that might build file paths, such as getFileStreamPath or getFilesDir if they are overridden, still need a look. A round-trip test should check three things through PluginContext: a write is readable with the same name, deleteFile removes it, and the file on disk carries the unchanged prefix.